The view-type constants in the address list adapter of the manual location screen are named TYPE1 and TYPE2, which says nothing about which row layout each stands for. Give them descriptive names so the view-type mapping is clear to anyone maintaining the adapter.

Inside ListAdapter, getItemViewType returns TYPE1 for position 0 and TYPE2 for every other position. The comment there already explains that row 0 uses current_address_item and every other row uses address_item, and that getView depends on this so a recycled convertView matches its position's layout. The constant names carry none of that meaning, so the comment is doing the work the names should. I rename them to TYPE_CURRENT_ADDRESS and TYPE_ADDRESS. The values stay 0 and 1, so the view-type count and recycling behave exactly as before.

This is purely a rename. I'd rather not fold the constants into an enum or move them out of the adapter, because BaseAdapter expects plain int view types starting from 0. Only getItemViewType references them right now, but I'll still search the class for any other use of TYPE1 or TYPE2. No new test is needed beyond confirming that the list still renders the current-address row first.